The binding class for the way point edit layout (view_way_point_edit_detail, used by WayPointEditView) does not match that layout. Its views appear as generic imageView, textView1 to textView6 and view, so code cannot tell the name, latitude and longitude rows or the save button apart. Its variables are spelled with a capital letter, unlike the sibling detail binding. There is no edit-mode flag, and there is no way to inflate it. The binding should expose each view under its layout id, offer lower-case bindable variables with getters and setters, and inflate directly.

Today ViewWayPointEditDetailBinding is an abstract ViewDataBinding with one ImageView, six TextViews and a plain View, all named by position. It stores its strings in fields spelled WayPointName, WayPointDescription and WayPointAddress, but the setters are spelled setWayPointName and so on. It also carries a checked Boolean with setChecked and getChecked, and an afterTextChanged listener that nothing can set from outside. getName returns WayPointName. There is no static inflate, so a caller has to go through DataBindingUtil by hand and cast. Nothing here refers to the layout's real ids.

The root problem is that the class does not describe the layout it binds. The layout holds a colour button, an icon, three row layouts each with a TextView (name, latitude, longitude) and a save button. Code that works with textView3 or imageView cannot know which row it is touching. The capitalised fields also break data binding's convention, where the getter and the bindable property come from the field name. I plan to rename the fields to colorButton, icon, nameLayout, nameView, latitudeLayout, latitudeView, longitudeLayout, longitudeView and saveButton, each with its proper widget type. I will declare isEdit, wayPointAddress, wayPointName and wayPointDescription as @Bindable, with matching abstract setters and nullable getters. The row mapping is unusual: the name row shows wayPointAddress, latitude shows wayPointName and longitude shows wayPointDescription. Callers must set each variable for the row it shows, so I will state it in the class comment rather than leave it to be discovered.

I could keep the positional fields and add named accessors on top, or keep the capitalised fields and only add getters. Both keep two vocabularies alive and leave the class out of step with ViewWayPointDetailBinding. That sibling is getting the same treatment now, with mapPushpin, nameView, latitudeView and longitudeView and lower-case bindable strings. ViewTrackFloatingLandBinding moves the same way. Matching them all keeps one convention across the package. The afterTextChanged field and the checked/getChecked pair go away, because the layout's flag is isEdit. getName is replaced by getWayPointName.

A concrete ViewWayPointEditDetailBindingImpl is needed alongside. It maps the nine ids to binding slots 1 through 9 and passes them to the constructor in the same order as the abstract constructor's parameters. It clears the root's tag, and each setter stores its value, marks a dirty bit and requests a rebind. I add two static inflate overloads that delegate to DataBindingUtil with R.layout.view_way_point_edit_detail, so callers get a typed binding directly. Any code that used textView1, imageView, getName, getChecked or setChecked probably lives in WayPointEditView or nearby and has to move to the new names. That needs a look across the project.

Edge cases: every getter returns null until its setter runs, so a caller that unboxes getIsEdit into a boolean before calling setIsEdit will throw a NullPointerException. That was also true of getChecked. The constructor casts must agree with the layout's actual widget types. If the save button or a row is declared as a different class, inflation fails at the cast.

A test should inflate the layout and check that all nine view fields are non-null and of the expected types. It should check that each getter returns null before its setter and the passed value after. It should also check that hasPendingBindings is true right after a setter call. Renaming a layout id or reordering the constructor arguments would then fail loudly.